The dialect method that supplies the JDBC driver class to load is named `getProductName`. Readers and implementers take it to mean a database product name, when every dialect returns a driver class such as "org.postgresql.Driver". The method needs a name that says what it returns, so new dialects implement it correctly.

`Dialect.connect` passes the result of `getProductName()` to `Class.forName(...).newInstance()`. It also puts that value in the "Unable to load the appropriate driver" message. `getName()` falls back to the same value when no name is set. The javadoc already says the method gets the class name of the JDBC driver, and every subclass returns a fully qualified driver class, so only the name is wrong. The cleanest fix is to rename the abstract method to `getDriverClassName` rather than keep the old name as a deprecated alias. An alias would leave two names for one concept.

Since the method is abstract, every subclass has to be renamed together with it: PostgreSql, MySql, CloudSql, Derby, Odbc, Oracle, OracleLegacy, Sqlite and SqlServer. Any other callers need a look as well. Behaviour does not change, and `getName()` still falls back to the driver class. `DialectTest` should assert that `Dialect.forDriver(x).getDriverClassName()` returns `x` for each row.